Picking an image to send in the group chat reads its file path through a media query, and the query result stays open until the bitmap has been scaled and saved. If any of those steps fails partway through, the result is never closed. The same lookup is copied across several message and topic screens. The lookup should release its resources right after the path is read, and behave the same way on every screen.

In GroupMessageFragment's onActivityResult, I query the picked Uri for MediaStore.Images.Media.DATA and return if the cursor is null. I read the path only when moveToFirst succeeds and the column index is non-negative. When the path is null I close the cursor and return. Otherwise the cursor stays open through loadScaledBitmap and saveBitmap and is closed only after those calls. An exception in either call leaves it open. The cursor is not needed once the string has been read. NewTopicFragment, CorridorMessageFragment and PrivateMessageFragment each repeat this lookup with small differences. Only Corridor uses try/finally, and its column-index check is looser.

I will not add try/finally in each fragment. Instead I will put one static helper in AppUtils that takes a Context and a Uri, closes the cursor in a finally block, and returns the path or null. Each caller then only checks for null. A null cursor, an empty result, a missing column and a null DATA value all come back as null. GroupMessageFragment no longer needs the MediaStore import. I should check whether the Cursor import is still used by the loader code before I touch it. Tests should cover each null case, the normal path, and that the cursor is closed every time.